The driver availability switch on the earnings screen misbehaves. If the driver drags the switch instead of tapping it, the label and the session may update, but no status request goes out. And when the status request fails, the app still shows the driver as being in the new state, so the screen no longer matches the server. Every way of flipping the switch should send the request. A failed request should put the session, the switch and the status label back to what they were, so the driver can trust what the screen shows.

Right now swAvailability is set from session.isOnline() and then gets an OnClickListener. That listener updates tvDriverStatus, writes the new state into the session and calls changeOnlineStatus. The existing comment says this choice exists so the initial setChecked sends no request. The cost is that a change of checked state that doesn't come through a click, such as dragging the thumb, probably never reaches onClick, so the request is skipped. The request's onError is also empty, so after a failure the session and the switch stay on the new value.

I'll switch to an OnCheckedChangeListener, which fires on every change of checked state however it happens. The listener is still attached after the initial setChecked, so that first call sends nothing. I'll also add a guard that returns early when isChecked already equals session.isOnline(). The guard is what makes a rollback workable. In onError I set the session back to !isOnline, then call setChecked(!isOnline) and update the label. Because the session changes before setChecked, the listener sees a state the session already holds and returns without sending a second request. For the error callback to use isOnline, it has to become final. Writing the session before setChecked is the order that keeps the rollback from sending a second request. If setChecked came first, the listener would send a new request toward the old state.

Tests should check that a tap and a programmatic or drag change each send exactly one request. They should check that opening the screen sends none. After an onError, the session, the switch and the label should all show the previous state, and no extra request should go out. The success path should keep the optimistic state, since onResponse is not being changed.